The Salesforce report parameters view controller's constructor calls its fourth boolean `allRequired`, while sibling controllers use other names for the same argument. Rename it to match what the base class means, editing state, so readers don't think it marks every parameter required.

The Salesforce report controller takes a boolean it calls `allRequired` and passes it straight through as the fourth argument to the `RPDataSourceParametersViewController` constructor. Its siblings name that same slot `previewInline`, `useTaskBar` or `allowAdvanced`. The Salesforce name is the most misleading of these. Right below it is a comment about required parameters and defaults, so a reader could easily think this flag marks every parameter required. The base-class slot is about whether we are editing, so I'm naming it `isEditing` here and in the Marketo, stored-procedure and Hubspot controllers. For Marketo and the stored-procedure controller I'm also renaming the list argument to `parameters`, and Marketo's callback becomes `doneHandler`.

This is a rename only. The value still goes through unchanged. `doNotPrePopulateParameters` and its comment stay as they are. There is nothing behavioural to test beyond the build passing. Any Javadoc that names the old parameter, as Hubspot's does, needs updating too.